The flight list adapter reads the detail-text color and the selected-row highlight color from the amount bag of the app-wide session object. The flight screens and other ticket adapters are being moved to take their shared state from the common ticket base activity. The adapter should read those same theme entries from the same place, so the flight list colors match the rest of the ticket flow. If the adapter keeps reading the old session holder, it can drift out of step with the values the ticket screens actually use. Those colors could then be missing or wrong.

The adapter has two color lookups. In one, it checks a key against the amount bag with SimpleListViewEntity.isValidColor and, when the check passes, parses the value with parseColor and sets it as the text color of detailOneView. In the other, it resolves a second key the same way. It applies the result as the background of selectedLayout when getSelectedPosition() equals the bound position. Both lookups go through AppSession.getInstance().getAmountBag(). Elsewhere the flight list activity is moving off BaseFlightActivity onto BaseTicketActivity. AncillaryAdapter is also switching its AmountBag source to BaseTicketActivity.getInstance().getAmountBag(). That would leave this adapter as the one reader of these color entries still tied to the old holder.

The smallest consistent fix is to change the receiver of getInstance() in all four spots: two validity checks and two parse calls. The keys, the decryptString calls and the rest of the binding logic stay exactly as they are. I'll leave the encoded key tables alone. I'm not adding a cached field or passing the bag in through the constructor. Other adapters call getInstance() inline, and keeping the same pattern keeps the change mechanical and easy to compare against AncillaryAdapter. If the check and the parse used different sources, a valid value could be checked in one bag and parsed from another, so all four calls must move together.

One case needs attention. BaseTicketActivity.getInstance() has to return a live instance whenever this adapter binds. I probably need to confirm it is set before the list is shown, so binding does not hit a null. An import for BaseTicketActivity may be needed depending on the package, and any remaining AppSession usages in the file still need a check. A test should bind a row with a valid color stored in the ticket activity's amount bag and confirm two things. detailOneView should get that text color. selectedLayout should get the selected color only at the selected position. An invalid value should leave both views untouched.